When a tenant opens a new maintenance ticket and comes back to the apartment screen, the ticket list does not show it. Only the balance refreshes on return. The list should be current whenever the screen comes back into view, so tenants can see what they just submitted.

Right now `loadTickets()` runs once, in the view-creation method, just before the view is returned. `onResume` only calls `initTitle()` and `setTenantBalance()`. When the user goes off to open a ticket and then returns, the fragment resumes without recreating its view, so the list stays stale. `repopulateTickets`, the handler for `MaintenanceTicketDownloadedEvent`, also calls `loadTickets()` after handing the event to the presenter. That looks like an attempt to catch new tickets. But reloading from inside a ticket-download event is a problem: if `loadTickets()` itself leads to another such event, this could loop.

I'll move the call into `onResume`, next to the balance reload, which matches how the balance already behaves. Then I'll remove it from view creation, since `onResume` runs after the view exists anyway, and from the event handler. One thing still needs a look: `loadTickets()` must not depend on state that is only set up during creation. A test should confirm that resuming triggers exactly one reload and that a downloaded event triggers no further load.